The remote repositories create their API services by calling a method named `b` on the shared Retrofit instance, and what that method is remains unclear. The category repository and its siblings should build their API objects through Retrofit's normal service creation, so the project compiles and network requests work.

Right now `FoodCategoryRemoteRepository` sets `iFoodCategoryApi` when it is constructed, using `ApiClient.getRetrofitInstance().b(IFoodCategoryApi::class.java)`. Retrofit's public way to turn an interface into a working proxy is `create(Class)`, so I'll call that directly. I could add a helper named `b` on Retrofit that forwards to `create`, but that would keep an unclear name in every repository. The direct call is clearer. Construction behaviour stays the same: one API object per repository, built from ApiClient's shared instance.

The same pattern appears in the recipe, fact, barcode, exercise unit, step goal, subscription, challenge category, food AI and email validation repositories. I'll fix them all together. A few of them also type their calls as `retrofit2.d`, which should become `retrofit2.Call`. A test should construct the repository, check that the API field is a real proxy, and check that a category request reaches a mocked server.